The list models give their item bindings the literal variable id 115 rather than the generated id for the row layouts' `item` variable. The value is regenerated whenever the set of binding variables changes, so rows can silently stop binding. The bindings should follow the real id.

Right now StatementModel builds its ItemBinding for R.layout.statement_item with the raw integer 115. BindingCollectionAdapter uses that number to call setVariable on each row's binding. The number is meant to be the data binding id of the row's variable, but the generator assigns those ids itself. Adding or renaming any bindable property anywhere can move `item` off 115. When that happens, the ItemBinding points at the wrong variable or at none, and the list renders empty rows without a compile error. Comments in some sibling models even describe 115 as the row variable id, which shows it was treated as a fixed contract.

The fix I choose is to import com.tornetix.doctor.BR and pass BR.item, so the compiler follows whatever id the generator emits. I'll make the same change in every model that hardcodes 115: SelectSaleman, Logistics, Hospital, Doctor, Patient, Voice, Image and the others. The comments that mention 115 will be stale and should be reworded. I also need to confirm that statement_item.xml actually declares a variable named `item`. Otherwise BR.item won't target it, or may not exist at all. A test should bind a StatementItemVM through the adapter and check that the row's item variable receives it.